The message list screen tags its request and response with the bare number 24580. It also writes the page size 30 twice, once in the request and once in the max-page calculation. These literals can drift apart and are hard to read. The screen should use named values instead, with no change in behaviour.

Right now msgList passes the hard-coded 30 as the page size and 24580 as the action code to httpGetRequest. httpResponse then switches on the same 24580 to route the data to msgListHandler. msgListHandler divides totalCount by 30 again to get maxPage. If someone changes one 30 and not the other, paging breaks: the page count would no longer match what the server returns. A mistyped action number would quietly drop the response into the default branch. The same cleanup is being done elsewhere, for example ModifyPwdFragment now uses MemberUrlUtil.API_MODIFY_PWD.

I'll add a PAGE_SIZE constant to this activity and use it in both places. I'll switch to VersionUrlUtil.API_MSG_LIST for both the request and the case label. It has to be a compile-time int constant to be legal in a switch. Its value must remain 24580 unless every other user of that code is checked. Because Float.parseFloat returns a float, the division still works with an int PAGE_SIZE. A test should pin that the request still asks for the same page size and that maxPage comes out unchanged.